When loading more customers, in either search results or filtered lists, a failed request still moves the page counter forward. The next "load more" then skips a page, and those customers never show. The counter should only advance once a page has actually loaded, so that retrying after a failure asks for the same page again.

Right now searchMore and more both increment the presenter's page field before building the params. The request then goes through OnPullRefreshRequestCallback, and getView().onMore is called only in onResponse. If the call errors, or the view gives up on it, page has already moved on, and the next pull asks for the page after the one that failed. The Javadoc even says the counter advances before the request is sent. The fix is to compute the next page into a local final int next = page + 1, send that in the params, and assign page = next inside onResponse, next to onMore. I'll update the Javadoc on searchMore to match.

I'd rather do this than decrement in an error handler. Overriding failure paths on OnPullRefreshRequestCallback would mean knowing all the ways it can fail, which still needs a look. Committing on success is simpler and keeps failure paths untouched. One edge case: two overlapping "more" calls would both request the same next page, which is probably better than skipping one. A test should check that after search() a failed searchMore leaves page at 1 and a retry requests page 2, and that a success moves it to 2. The same checks apply to more().